The enum that reports whether a health test's results arrived is called `Status2`. The name says nothing about its meaning and reads like a leftover. I want it to have a descriptive name so the view models and the PAR-Q and Rockport fragments read clearly. Behaviour stays unchanged.

Today `Status2` is a two-value enum, SUCCESS and ERROR. `StatusTestViewModel` exposes it through `statusLiveData`. Its `loadStatus` fills `state.data` with `items` and then sets the status from the `ok` flag of `load`. The name is unclear and hides that this is specifically a test-result status. I'll rename it `TestStatus` and update the LiveData type and the assignment in `loadStatus`. The values, their order and the posting logic stay the same.

The PAR-Q and Rockport fragment packages each declare a local `typealias Status2` that points at the view-model enum. Those have to point at `TestStatus` now. I'll keep the alias names for now so the fragment code compiles without a wider rename. Renaming the aliases can follow separately. Any other direct references to `viewmodels.Status2` elsewhere probably still need a search. Tests should confirm `statusLiveData` emits SUCCESS when `load` reports ok and ERROR otherwise, with `state.data` set first.